In the popup box drawing code, the local that holds the wrapped-line data for a box's text is named `box_lineinfo`. That name breaks the project's camelCase style and reads awkwardly. It should get a short, conventional name, with no change to how popups look.

Right now the popup loop calls TextLayout.wrapLines on box.text with a width of box.width - 10. It keeps the returned int array in `box_lineinfo` and later passes it to TextLayout.drawTextLinesAt at x + 4, y + 3. The snake_case name doesn't match the rest of the code. Names like `ani_frame` and `pal` in Actor are being cleaned up in the same pass, and so are misleading method names like `queueUnlisted` and `refreshChannels`.

I'll rename it to `layout`. That says what the array is and doesn't clash with `rect` or the other locals in the loop. A longer name like `lineInfo` would work too, but `layout` matches the TextLayout class it comes from. The variable is local and used in only two places, so nothing else needs to change and behaviour stays the same. A test isn't really needed beyond the build succeeding and popups rendering as before.